The adapter's handling of the hosting activity is cluttered with throwaway local copies of the context field that have numbered names (`context2`, `context3`). They make the fragment lookup in the data-setting path and the focus-reset path hard to read. I want these spots cleaned up so the intent is obvious, with no change to behavior.

In the data-setting method, the adapter copies `this.mContext` into `context2` and checks whether it is a `NotePadActivity`. It then copies it again into `context3` to check for `ConvertedActivity`. Whichever check matches supplies `notePadFragment`, and if that is an `OldNotePadNewFragment` it becomes `mFragment`. The copies add nothing, so I'll test and cast `this.mContext` directly in both checks. The order stays the same: a `ConvertedActivity` match still overrides an earlier `NotePadActivity` match, because the second assignment comes last. I won't fold these into an else-if, because that would change which match wins if both types ever applied.

Further down, the focus-reset block runs when `mIdsList` contains `mFocusItemID`. It also uses a local named `context2`. There I'll keep the local but rename it to plain `context`. It is the only context local in that scope, so the number suffix is just noise. The call that sets the current focus item id to -1 on the fragment stays as it is. Nothing outside these spots needs to change. No new test is needed, but any existing tests covering fragment binding and focus reset with both activity types should still pass.